The cumulative-data screen misbehaves when its data is missing or hasn't loaded. Tapping the week/month toggle on the conversation report, vocabulary level or sentence length sections before the data arrives can crash the app. On the error path, the sentence-length section is never put into its error state, while the vocabulary section is. The first-visit hint can also fail to clear after its delay. The screen should tolerate taps before loading, show a consistent error state for every section, and dismiss the first-visit hint reliably.

Three problems, one root: the view model assumes state is ready before it is. cumulativeData is a lateinit property assigned only in the else branch once real data arrives. The click handlers onClickConversationReport, onClickVocabularyLevel and onClickSentenceLength flip the observable field between lastWeek and lastMonth and call the matching week/month function. Those functions probably read cumulativeData, so a tap before a successful load throws UninitializedPropertyAccessException. I'll return early from each handler when ::cumulativeData.isInitialized is false. Disabling the buttons in the layout is the alternative, but it spreads the fix into other files and still leaves the view model fragile. A guard inside each handler keeps the rule in one place.

The first-visit logic posts the SharedPreferences value with postValue and then reads _isFirstVisitLiveData.value right away. postValue is asynchronous, so the value may still be the old one or null. The Timer that posts false after 5000 ms may then never be scheduled. I'll read the boolean into a local isFirstVisit, post it, and branch on the local. That way the decision no longer depends on when LiveData dispatches.

In the error branch, the code posts freeTalkDefaultValue to the level LiveData and calls onErrorVocabularyLevel, but the sentence-length chart gets no error handling. I'll call onErrorSentenceLength there too; that function should already exist alongside onErrorVocabularyLevel. Tests should cover four things: each click handler is a no-op with its label unchanged when data hasn't loaded; a first visit schedules the reset even though postValue hasn't been delivered; a non-first visit doesn't schedule it; and the error path triggers both vocabulary and sentence-length error states.